When a lifecycle callback registers or unregisters another callback, or itself, while callbacks are being dispatched, the dispatch loop can fail because it iterates the live map. Callbacks should be free to change the registry during dispatch without breaking delivery to the others.

Right now collectLifecycleCallbacks hands back mLifecycleCallbacks.values() directly, which is a live view of the HashMap. Callers loop over it after the null check, so if any callback adds or removes an entry in mLifecycleCallbacks while the loop is running, the HashMap iterator probably throws ConcurrentModificationException, and the remaining callbacks never run. Registering or unregistering from inside a lifecycle event is a natural thing for a callback to do, so this needs to work.

The simplest fix is to return a snapshot, a new ArrayList of the values, when the map is non-empty, and still return null when it is empty. Callers keep their null check unchanged, so nothing else needs to change; I only update the doc comment and import ArrayList. A callback added during dispatch is not called for the current event, and one removed is still called once. That is acceptable. A test should register a callback that unregisters itself, or adds another, during an event and assert that every originally registered callback runs with no exception.